The GraphQL response adapters, this one for RevokeDiscountCodeResult among them, pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from packages with opaque short names, and some use a separate JsonAdapter type. They should all build against the real Apollo Kotlin runtime API (apollo3). That way they compile with the library the project depends on, and anyone reading them can recognise the types.

This adapter reads __typename in a selectName loop, breaks at any other index, and then hands the same object to SubscriptionOrderFieldsAdapter. On write it emits __typename before the fragment fields, which go in under no key of their own. All of that logic stays the same. The only issue is where the types come from. The imports point at l3 and p3, and the string value goes through an Adapters.StringAdapter holder. Apollo's api package exposes Adapter, CustomScalarAdapters and StringAdapter directly, with JsonReader and JsonWriter under its json subpackage. So I am switching the imports and calling StringAdapter as a top-level object, and not adding some local alias holder to keep the Adapters. prefix working.

The same swap is needed across the sibling adapters: IdAdapter, TripFragmentAdapter, TypenameFragmentAdapter, ErrorFieldsAdapter, ProductRefAdapter and VehicleDataAdapter. The last two also move from JsonAdapter to Adapter. The lists.JsonNames and names.JsonNames helpers are probably still needed as they are. A round-trip test should pin that __typename plus fragment fields still read and write identically after the switch.